In the asset filter, the local in `filterAssets` that holds the returned `Assets` has a numbered placeholder name, `assets2`, which says nothing about its role. It should read clearly as the filtered result. This is part of a wider cleanup of numbered or generic local names.

`filterAssets` builds a new `Assets` and collects matching input assets into a mutable list. An asset goes into the list when `assetTypeCode(asset)` is not -1, or when `isMp4(asset)` is true. Inside the loop the list is assigned to the new object's `asset` field, and that object is returned. The name `assets2` sits right next to the parameter `assets` and the lambda name `fullAssets`, so a reader has to trace it to see that it is the output. I rename it to `filteredAssets`, which says exactly what the function returns.

This is a rename of one local and nothing else. The filtering conditions, the assignment inside `forEach`, and the null handling of the input stay as they are. The doc comment already covers what happens when there is no input, and changing that behaviour is outside this cleanup. The variable is local, so no callers or other files need to change. The same kind of rename happens in other classes, such as `hashMap` to `queryParams` and `split` to `fields`. Existing tests should pass unchanged. A test should confirm that a mix of typed, MP4 and rejected assets filters the same way as before.